Events on the `solution` screen are rejected before they run. Examples are an AdMob banner's AdLoaded event and exceptions routed to the screen's exception handler. The argument checks for dispatching an event and processing an exception expect types that don't match what the handler bodies take. Calls with the right arguments should match and run.

In the frame's match logic, case 12 is the single-argument procedure. That is probably process-exception, and it currently demands an instance of `solution` itself, although the body takes a Throwable. Case 13 is the four-argument dispatch. Its checks look shifted by one position. It requires the first argument to be a `solution`, the second a Component and the fourth a String, so a real call fails with -786431 at the first argument. A real call passes the component, its name string, the event name and an Object[] of parameters. I'll retype the checks as Throwable for case 12, and as Component, String and Object[] for the first, second and fourth arguments of case 13. The third check I leave as it is.

Screen2's frame has the identical bug and needs the same fix. Tests should call match4 with a real component, its name, an event name such as "AdLoaded" and an empty Object[]. They should also call match1 with a RuntimeException. Both calls should return 0 for `solution` and for Screen2.